Toast calls in the illegal-violation screens pass a bare `1` as the duration argument, so a reader has to guess that it means a long toast. The "network not connected" message on the confirm-pay screen should say its duration in a self-explanatory way. How long it shows should stay the same.

In IllegalConfirmPayActivity, the no-network path dismisses progressHud, shows a toast through ToastManage.show with getString(R.string.network_not_connected) and a literal `1`, then hides codeLayout and shows payServiceErrorLayout. That `1` probably means Android's long toast duration, but nothing says so, and the meaning depends on ToastManage passing it through unchanged. I still need to confirm that. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Its value is 1, so the behaviour should be identical.

I'm keeping the int parameter of ToastManage and naming the value at the call site, rather than adding a long-toast helper. That is the smaller change, and it matches what I'm doing in IllegalFragment and with the magic message codes in the presenter. There is no behaviour to test beyond checking that this path still shows the long no-network toast and then swaps to the pay-service error layout.